Call sites of ServiceFactory.createService and GeneralDAO.findObject still cast results that the factory and DAO probably already return typed. This repeats the class literal and clutters the code. Remove these redundant casts in genDyjAll and at the matching call sites elsewhere, so each call reads naturally with no change in behaviour.

In genDyjAll I fetch SccjService through ServiceFactory.createService(SccjService.class) and read isemark through GeneralDAO.getInstance().findObject(..., Short.class). Both results are cast even though the class literal already names the type. The sibling call sites drop the same casts, and so do PagingRowSetDAO.query and SingletonFactory.getInstance. That suggests these methods are generic over the class argument, so the casts are dead weight that hide the real logic. I could leave the casts or add @SuppressWarnings, but that keeps the noise. Removing them relies on the compiler to confirm that the signatures really return T. I still need to check that nothing else depends on the old raw signatures.

Behaviour must stay the same. A null isemark still skips the subjective steps, and only exactly 0 runs genZgxt and genPjZgf. Unboxing in the comparison is unchanged. A test should pin the three cases: null, 0 and a non-zero value.